The tasks that log events and set user properties cannot hand their payloads to the bound measurement service. The helper has no way to deliver a parcel, and its service field is typed so that the logging calls are not reachable through it. Events and user properties need to reach the service again. When a task drops its payload, nothing should be sent.

Today MeasurementServiceHelper keeps the bound service as a MeasurementServiceProxy. ServiceTask, however, reads helper.service as an AppMeasurementService and calls helper.send(service, payload, info), which the helper does not have. AppMeasurementService is being made to extend MeasurementServiceProxy. So I can retype the field to AppMeasurementService and expose logEvent, setUserProperty and clearConditionalUserProperty without losing the proxy view. I still need to check that the ServiceConnection assignment produces an AppMeasurementService.

I will write one send method that takes an AbstractSafeParcelable and dispatches with instanceof: zzaw goes to logEvent, zzkw to setUserProperty, and zzac to clearConditionalUserProperty. I am choosing this over one overload per type because ServiceTask passes a cast null when dropPayload is set. With overloads, that null would still go to a typed overload and call the service with null. An instanceof check fails for null, so nothing is sent. Any other parcel type is also silently ignored. The method asserts it is on the worker thread. ServiceTask still calls onCallCompleted after send even when nothing went out, and I leave that as it is.

Tests should check that each parcel kind reaches the matching service method with the metadata, that a null parcel makes no service call, and that calling off the worker thread fails.